The tests in LibraryCopiesTest still exercise an RC4 key schedule helper that the project is dropping. It reaches into that helper's internal S-box. Once the helper is gone, the test class must still compile and cover only the library copies that remain.

Right now the last test in LibraryCopiesTest builds an Rc4Cipher from the ASCII key "Key" and clones its sBox field. It then runs five keystream steps by hand and compares the hex result with "EB9F7781B7". That ties the test to a package-visible internal array of the cipher class. Since the cipher is probably being deleted, the test would stop compiling, and I see no point in rewriting it against some other API. There would be nothing left for it to check. So I drop the whole test method. StandardCharsets is only used there, so its import goes too. The other imports and the suppressed-exception test before it stay as they are.

Beyond this file, I still need to search the project for any other reference to Rc4Cipher or its sBox, so that nothing else breaks when the class goes. No new test is needed. The remaining tests in this class just have to keep passing unchanged.